The no-argument reconnect in the BLE service depends on a connected device already being known. When that device isn't set, reconnecting can fail. Reconnect should reuse the address that was last requested, so retries still target the intended device even when no connection currently exists.

Right now the parameterless connect() reads the address from mConnectedDevice.getAddress() and hands it to connect(String). That only works while mConnectedDevice holds a device. A reconnect is probably triggered by a failed or dropped connection, perhaps the path that uses reconnectCount, and in that case mConnectedDevice may be null or stale. The result would be a null dereference or a retry against the wrong device. The address the caller actually asked for is the better source. I'll keep it in a field, mDeviceAddress, set at the top of connect(String) before any early return, and have connect() pass it through. I considered null-checking mConnectedDevice instead, but that still ties reconnect to connection state rather than to user intent.

There is one edge case. If connect(String) has never been called, mDeviceAddress is null and gets passed along. I'll document that nothing connects in that case. I still need to check how connect(String) and mBleConnectionManager handle a null address. A test should confirm that connect() after connect("X") targets "X" with no connected device present.